The Withdraw button in the wallet opens only a placeholder. It lists the user's coins, and picking one asks whether to send to an address or to a bank card. It does not offer the real withdrawal screen with its legal currency and virtual currency pages. Users should be able to open the virtual currency page and enter an address and an amount there. The fee should come out of the amount, so the receiver gets the amount less the fee. An amount larger than the balance should be refused on the page before any pay password is asked.

Today WithdrawActivity is a list of the user's coins. Clicking a row pops an AlertDialog with two choices. The first choice leads to TransferActivity, where the address and amount are typed and confirmed with the pay password. The existing test follows that path: row 0, dialog item 0, an outside address ending in aa, amount 50. It then asserts that the sender holds 49.95 and that the newest bill is PENDING with a 0.05 fee. So the current flow charges the fee on top of the amount, and the money leaves for an address nobody in the test owns.

I am replacing the activity with the real pager. It uses activity_recharge, with recharge_tv_legal_currency and recharge_tv_virtual_currency as tabs, and hosts a legal page and a virtual page. The virtual page is driven by WithdrawVirtualViewModel, whose fee is the coin's thirdFee, a percentage taken from the amount. The test has to follow the new path, and it should check what a user cares about: what the sender loses and what the receiver gets. I don't want to simply aim the new page at an outside address. Sending to another registered wallet's USDT address lets the test read both balances. So I register a second account with TestBackend.registered and PASSWORD and use wallet.address(to, wallet.coin("USDT")) as the destination.

Both new tests share the same setup, so I fold it into a withdraw(me, other, amount) helper. The helper logs in, deposits 100 USDT, sets the pay password and opens the wallet. It taps my_wallet_tv_withdraw, follows to WithdrawActivity and taps the virtual tab. The coin grid loads asynchronously, so the helper waits until withdraw_tv_name reads USDT before typing anything, because typing earlier could race the default coin selection. Then it fills withdraw_et_address and withdraw_et_amount and taps withdraw_tv_transfer. A small usdt(phone) helper reads the balance through wallet.text, so comparisons are on the displayed form and not on BigDecimal scale.

The happy path types the pay password and waits for the activity to finish. It then pins the sender at 50 and the receiver at 49.95, which is exactly the fee-from-amount rule. It also checks that the sender's newest bill is of type WITHDRAW. I drop the PENDING status and fee assertions because they described the old transfer's bookkeeping. I don't want to assert settlement details this page may not produce.

The second test is the edge case I care most about: 150 against a balance of 100. The page should show the wallet_payment_not_enough message and never open the pay password dialog. The new dialogs are BaseDialog subclasses and probably not AlertDialogs, so ShadowAlertDialog won't find them. I switch to ShadowDialog.getShownDialogs() and search each decor view with the texts and find helpers. The test waits for a showing dialog that contains the refusal text. It asserts that no shown dialog holds a GridPasswordView, that the sender still has 100, and that the activity is not finishing. Requiring the password dialog never to appear, rather than merely being dismissed, is what shows the check happens before any pay password is asked.

The recharge test earlier in the file stays as it is. The imports for shadowOf, ShadowAlertDialog and BigDecimal go away, and the class doc now describes a withdrawal through the withdrawal page. Beyond the activity, the virtual page's view model, the WithdrawAddressDialog and any layouts and ids the test relies on have to exist and compile. I also still need to look at whether the backend's withdraw handler credits an internal address net of the fee.